The foreground linear layout class c_2 extends and calls into helpers with opaque names, so it is unclear what it builds on. It should clearly be a compat LinearLayout whose styled attributes are read through the Material theme-enforcement path, so readers and tools can follow it.

Right now c_2 extends androidx.appcompat.widget.h0 and reads its ForegroundLinearLayout attributes through e_2.h(context, attributeSet, styleable, defStyleAttr, 0). From how they are used, h0 is probably the compat linear layout and e_2.h the call that obtains styled attributes after checking the theme, but those names say nothing. I want the superclass to be LinearLayoutCompat and the attribute read to go through ThemeEnforcement.obtainStyledAttributes with the same arguments. Behaviour should not change. The defaults for the gravity field u and the flag w_2 are still set first, and foregroundGravity and foreground are still read with those defaults as fallbacks.

Other files probably need matching work. ThemeEnforcement has to exist and take this signature, or be renamed from e_2, and any code that still refers to h0 or e_2 should move to the clear names. I also need to check that no subclass or caller depends on h0-specific members. A test can inflate the layout with and without foreground and foregroundGravity set and check that the drawable and gravity match, and that omitted attributes keep their defaults.